When a video or image field in the upload form is left empty, the resulting bean still gets a video path and an image path as if both files were uploaded. This makes records point to files that were never saved. A path should be recorded only for a file that is actually written.

Right now the loop over FileItem entries treats any item with a non-null name as a file. A browser sends an empty file input with an empty string as its name, so that check passes even when nothing was chosen. Separately, after the loop, setPath(vedioName) and setImgPath(imgName) are called no matter what. An edit that changes only the image, or a new upload with no thumbnail, ends up with both paths set on the bean.

I'll require the name to be non-empty as well as non-null. I'll also move the two setters inside the branch that writes the file. The image branch, picked by a content type starting with "image", sets imgPath. The other branch sets path. Whatever consumes the bean probably needs a look, because a field it used to always get can now be null and must not overwrite a stored path with null. A test should submit a form with an empty file field and check that the matching path stays unset and that no file is written.